The student syllabus reply only carries the month's holidays, so the syllabus calendar cannot show the class's sessions or tests. Students need to see a subject's sessions and tests for the month beside the holidays, to know what is taught and tested when.

Today the nested DataBean of StudentSyllabusResponseBody holds just a holidays list, so whatever getStudentSyllabus returns about sessions and tests is dropped during parsing. The syllabus activity is being built out to draw those on a calendar and in a list. I add periods and exams lists to DataBean, typed as StudentSessionBean and StudentExamBean, and give each a plain getter like the holidays one. I reuse those shared beans rather than nesting new classes, because the search, homework-detail and scheduled-class replies use StudentSessionBean too, and one session shape keeps the bottom sheets and adapters simple.

The field names have to match the JSON keys exactly, probably "periods" and "exams". A month with no sessions or tests may leave a list null, so callers should guard for that. A test should parse a sample reply and check all three lists, plus one with the keys missing.